The image-migration check reads and writes its "already migrated" flag through accessors with the unclear names a() and b(). They should be readable get and put calls, matching the preferences helper the app now uses. Then the intent is obvious and later edits to this preference are less error-prone.

Today migrateIfNeeded asks preferences.isImageMigrated() for its value through a(). If the flag is already set, it only calls action.refresh(). Otherwise it shows a progress dialog, runs migrator.migrateOldImages() and stores the result through b(migrateResult). The names a and b are unclear, and a reader cannot tell which one reads and which one writes. The preferences object is now an AppPreferences built on SharedPreferencesHelper. Its isImageMigrated() returns a BooleanPrefField on the key "imageMigrated" with a default of false. That field type offers get() and put(), so I switch the two calls to those and leave the logic alone.

Behaviour should not change. With no stored value, the default false still sends the first run through migration. A failed migration still stores false, so the next launch tries again. Other callers of these preference fields probably still use the old accessor names and need the same rename. A test should pin down two things: with the flag unset, migration runs and the result is stored; with it set, only refresh happens.